The field-visit test covers editing an existing visit but not how the visit summary behaves for the Oakridge Hub centre. We need coverage that, for a new Oakridge Hub visit, "Trainings" can be picked under the training visit type. Picking "Others" must demand notes and keep submit disabled. The summary finally chosen, such as "Monthly Review Meeting", must be the one stored in FieldVisits. Without this, regressions in the summary rules could ship unnoticed.

The current test in Jobs7to12Test adds and edits visits and checks the FieldVisits table size and the Area field. Nothing exercises the summary spinner, the dependency between visit type and summary, the notes requirement for "Others", or what lands in the VisitSummary column. I'll extend the same test after the edit check. It adds a third visit ("Depot lane", "Oakridge Hub") through the existing addVisit helper and selects radio_visit_type_training. Picking "Trainings" should enable submit. Picking "Others" should put an error on til_notes and leave submit disabled. It then switches to radio_visit_type_meet_review, picks "Monthly Review Meeting", submits, waits for a third row, and checks that its VisitSummary is that text. That last check pins down that the saved summary is the last one picked, not an earlier or default one.

Spinner rows probably change with the visit type, so hard-coding positions would be brittle. A small pick helper walks the rows with setSelection, compares getSelectedItem's string form to the wanted text, and idles the main looper so listeners run. If no row matches it throws an AssertionError naming the text, so a missing option fails clearly instead of silently selecting something else. I use waitFor on submit.isEnabled rather than asserting right away, since enabling may be asynchronous. I call show(other) before clicking, as the edit path probably needs.